Two tests, the favorites one and the post one, each hand-roll the same loop. The loop drains an activity's started intents and asserts that none targets a forbidden screen. The duplication makes the check easy to get subtly wrong and tedious to reuse. One shared assertion should express "this activity did not open that screen."

Today the favorites test, after clicking the ring, closing all hosts and idling the main looper for one second, walks shadowOf(next).getNextStartedActivity() until it returns null. It asserts with assertNotEquals that no started component's class name equals StoriesActivity's. The post test runs the same loop against tag and FeedItemActivity, though it calls Host.settle() rather than idling the looper for one second. The only differences are the activity and the target class. So I will lift the loop into a static helper on Host, taking an Activity and a Class<? extends Activity>. Host already imports shadowOf and works with started activities, so it is the natural place for it.

The semantics must stay identical. The helper consumes every queued intent and skips any that are for other screens, rather than checking only the first one. That matters because unrelated activities may legitimately start. Once the helper exists, both tests drop their assertNotEquals imports, and PostTest also drops shadowOf. FavoritesTest still uses shadowOf for the looper. Behaviour of both tests should be unchanged.